The checkout helper code is hard to read and maintain. It calls string and character helpers under unclear names (StringSplitter, CharUtils) that seem to do the same job as the Kotlin standard library, such as reading the last index, getting a character that may be missing, and turning a digit character into an int. The back-navigation slot of the checkout top bar and scaffold uses its own lambda class, while the bank-selection screens use a different class for the same job. I want these call sites to use the standard library and one shared composable lambda type. Checkout behaviour, expiry parsing included, must not change.

Today the checkout utilities import f40.StringSplitter and l9.CharUtils. They call StringSplitter.getOrNull and StringSplitter.lastIndex, and they call CharUtils.digitToInt. These calls appear in the expiry-month parsing and in substringAfterDelimiter. The names say little about what the helpers do, and each one appears to match a Kotlin standard library call: getOrNull on a CharSequence, the lastIndex extension (which compiles to StringsKt.getLastIndex), and CharsKt.digitToInt. The top app bar and the scaffold pass `new BackNavigationContent(1, navigateUp)` and `new BackNavigationContent(0, navigateUp)` into rememberComposableLambda. In the bank-selection screens the same kind of navigation-icon content is built with StateHolder, using kinds 2, 3 and 5.

I plan to call StringsKt and CharsKt directly. That removes a layer whose names hide what it does. I will not rename the wrapper classes, because they would still be a second copy of behaviour the standard library already has. I also plan to use one ComposableLambda type, taking a kind and a callback, for all of these navigation slots, on this screen and in the bank-selection file. I will keep the numeric kinds and the rememberComposableLambda keys as they are. I still need to check that ComposableLambda dispatches kinds 0 and 1 to the same content BackNavigationContent rendered, and kinds 2, 3 and 5 to what StateHolder rendered. If the kinds collide or are mapped differently, the wrong icon or click handler would show up with no error at compile time. At the same time, the UPI collect logic moves out of SharedState into a Function1 that the dialog's SharedState now calls. This file does not depend on that move.

The edge cases are in the parsing. In the expiry code, if the string has only one character, getOrNull(str, 1) must return null so that `second` stays unset. The first digit decides whether the month can only be one digit. Kotlin's digitToInt throws on a non-digit character, so I need to check that CharUtils.digitToInt did the same and did not return something like -1. Otherwise input that is not a digit would now throw where it used to degrade quietly. In substringAfterDelimiter, an empty string has lastIndex -1. The equal-index branch returns "". The substring call uses lastIndex + 1 on both ends, and the documented behaviour, where substring throws if the first lastIndex is greater, must stay exactly the same.

Apart from the imports, the helper calls and the two BackNavigationContent constructions, nothing else in this file needs to change. BackNavigationContent and StateHolder may become unused. Before deleting them I would search for other references. The Intrinsics.checkNotNullExpressionValue check on the substring result stays as it is.

Tests should pin down the expiry parser for inputs such as "1", "12", "2", "9" and an empty string. They should also check that substringAfterDelimiter returns "" when the lengths are equal, returns the tail when the delimiter string is longer, and still throws when the first argument is longer. A UI-level test, or at least a manual check, should confirm that the back arrow in the checkout top bar, the scaffold's top bar and the bank-selection bars still calls navigateUp or onClick.